Some callbacks in the main activity and the unread-count listener use single-letter parameter names (`s`, `i`). These come from the RongIM interfaces and make the code harder to read. Give them meaningful names so the purpose of each value is obvious, with no change in behaviour.

In `getUserInfo` the parameter `s` is the user id that the chat SDK is asking about. It is compared against the cached user's `getUid()` and against each friend's `getAid()`. In `onMessageIncreased` the parameter `i` is the unread message count. It drives the tab badge: the badge is hidden when the count is zero or below, shows ".." above 99, and shows the number otherwise. Both names hide what the value is. That matters most in `getUserInfo`, where an id is being matched against two sources.

I'm renaming them to `userId` and `count` and updating every use inside each method body. This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` relationships and callers are unaffected. The logic, including the `equals` order and the `> 99` threshold, stays exactly as it is. No new tests are needed beyond confirming that the project still compiles.